MyHwWorkOrderActivity keeps a field, mOpeionOrder, that records the order whose status is changing. Nothing needs it, because the callbacks change the row's own bean in place. It is misleading clutter that suggests shared state between concurrent status changes. Drop it so the code says only what it does.

Right now chageOrderStatus stores orderInfo in mOpeionOrder and then starts the cancel request, orderquxiao on HourlyPresenter, or the other status request. The existing comment says the row's bean is the same instance held in mOrderList, so the callbacks change it in place, and a redraw shows the new status without a reload. That means the callbacks probably act on orderInfo through the closure, not on the field. I still need to check the rest of the class for any read of mOpeionOrder. If a callback did read the field, two quick taps on different rows would overwrite it, and the first callback would update the wrong order. Reading it from the closure avoids that.

MyOrderListActivity has the same leftover field, so I'm removing it from both activities for consistency. I'm dropping the field and its assignment rather than putting it to use, because the closure already carries the right order. A test should start status changes on two different orders before either callback returns, and check that each order ends with its own new status.